In the update notification receiver, the local flag that holds the "modified" intent extra is itself called "modified", yet notices are shown only when it is false. That reads backwards and invites mistakes. The variable should be named for what its true value means, with behaviour left exactly as it is.

In onReceive the code reads the boolean extra "modified" with a default of false into a local also called modified. Later, after saving the last update time, it shows notices only inside if (!modified), choosing the notice by whether pendingRequests.get(0) is "9", "10" or something else. The comment already says notices appear only when "modified" is false or absent. So a true value means there is nothing new to announce, which is the opposite of what the word "modified" suggests to a reader. I am renaming the local to alreadyCached so the guard reads as "show the notice unless already cached".

I keep the extra key "modified" unchanged, since the senders probably put that key and changing it would break them. The default of false stays, so an absent extra still shows notices. Renaming the local is the whole fix; no other code refers to it. A test should check that notices show when the extra is false or absent and do not show when it is true, exactly as before.